The ferry model classes FerrySeaportRQ, FerrySeaportRS, FerryVehicleBrandRS, FerryListOfValuesRQ, Seaport and Exception cannot be built through the package's ObjectFactory. A JAXB context made from that factory should know about them as well, so that seaport, vehicle-brand and list-of-values messages can be created, written to XML and read back.

The ObjectFactory already has a no-argument create method for most generated ferry types, followed by JAXBElement factories for the global elements. The seaport, vehicle-brand and list-of-values types have no create method. Code that builds a JAXBContext from the factory class alone, as RoundTrip and XmlRoundTrip do, probably cannot reach these types unless some other registered class refers to them. I will check which of them already have an element declaration. I could pass the classes to JAXBContext.newInstance directly or add a jaxb.index, but then every caller would have to know that list. Keeping the factory as the single registry matches how the transport factory is extended.

The Exception type needs care. Inside this package the simple name should resolve to the package's own model class and not java.lang.Exception, because a type in the same package shadows the implicit java.lang import. I still need to confirm that such a class exists here. I will keep the existing Javadoc style. A test should build the context from the ferry factory, round-trip a seaport request with a value set, and assert that the value comes back.